Saving pictures to the gallery is coded twice: the scan screen's save loop and the photo detail screen each carry their own copy of the media-store insert plus the scanner broadcast, including the Android 10 workaround. The two copies can drift apart. One shared gallery-registration step is wanted, so both save flows behave the same and future fixes happen in one place.

In the SCANSA save loop, each page is copied to a timestamped PNG with copyFile. It is then registered by hand. A ContentValues with raw "_data" and "mime_type" columns goes to contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and an IllegalArgumentException is swallowed because Android 10 and later refuse "_data". After that, an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent for the file:// URI. PhotoDetailActivity does the same thing, except that it spells the action as a string literal. Both blocks point at "the hairstyle picker" as the model. That is duplicated behaviour with nothing screen-specific in it.

I'll put a Context extension beside copyFile in app.main.util. It will take the File and do the insert and the broadcast, and both activities will call it in their loops. An extension on Context fits, since both call sites are activities that already use contentResolver and sendBroadcast. The behaviour must stay identical. That means the same columns, a "image/png" MIME type, the same swallowed exception, and the broadcast always sent. On Android 10 and later, the broadcast is still what registers the file. The util file needs the Android imports. Afterwards the activities' ContentValues, MediaStore, Intent and Uri imports may go unused, so I'll check them. A test should check that a saved file still produces one insert attempt and one scan broadcast with the file's path, and that a refused insert does not stop the broadcast.